SlotBoard still credits slot winnings to the player's balance through core.GameData. The other screens now read and write the shared player state through onjo.Sautrongitm. Slot wins should update that same balance so that every screen shows a consistent amount of money.

Right now SlotBoard imports core.GameData, and after a spin it adds moneyEarn to GameData.gI().mainInfo.money. It does this after the fly-money animation starts and after slotGame.setMoneyEarn. The neighbouring classes SlotMachine, SpinResultPopup, StartableTable and ChatPanel are all moving to the onjo classes. If SlotBoard keeps its own singleton, a win could land in a different state object from the one the rest of the UI reads, so the balance would drift. The smallest fix is to swap the import and the one call to Sautrongitm.gI(), which exposes the same mainInfo.money field. That keeps the arithmetic unchanged. I am not adding an adapter or wrapper, because the other files simply point straight at the new singleton.

I still need to check whether core.GameData is used anywhere else and whether it can go. A test should confirm that a win raises Sautrongitm.gI().mainInfo.money by exactly moneyEarn.